MeetingUserStatusGenerator doesn't compile against the current SelectionState types. It still passes timeLeft, targetDateTime, isAccepted and canChange, but the state classes and the date converter now use other parameter names. The pending, confirmed and declined meeting statuses should build again with no change to what users see.

Today the generator maps a participant's status to a SelectionState. PENDING yields InitialSelection with the remaining time until the invitation expires, computed by zonedDateTimeConverter.convertToRemainingDaysOrTimeFormat from eventId and invitationExpirationDateTime. CONFIRMED and DECLINED yield SelectedState, with the accepted flag set when the status is CONFIRMED. In the first branch the user may change the choice; in the second function's branch they may not. The named arguments here no longer match their callees. InitialSelection takes invitationExpireAtText, the converter takes endDateTime, and SelectedState takes accepted and changeAvailable. The same kind of renaming probably runs through the related meeting UI models, such as MeetingsListState and BookMeetingView.

I rename only the named arguments at each call site. I leave the branch logic alone: the pending/confirmed/declined split, the true-versus-false change flag, and the else fallbacks. I keep named arguments instead of switching to positional ones, so two adjacent booleans can't be swapped silently. A test should pin down three things. PENDING returns InitialSelection carrying the converter's output. CONFIRMED gives accepted true and DECLINED gives accepted false. changeAvailable is true in the first path and false in the second.